When a router URI is dispatched, every registered router that accepts it gets to execute, so one link can trigger several actions at once, such as opening two screens. Only the first router that accepts a URI should handle it. The toast shown when nothing handles the URI must stay. Calls here should also use the same descriptive toast, activity and proxy-launch names as the rest of the project.

In `RouterManage` the dispatch loop calls `executeRouter(context, uri, callback)` on each registered router. Whenever one returns true, the loop adds the result to `list` and keeps going, so every later router that also claims the URI runs too. The list only decides whether to show the "元宝助手暂不支持此服务…" toast when its size is 0 or less. So stopping at the first success costs nothing: one entry still means "handled", and an empty list still means "unsupported". I'll break right after adding. That is simpler than rewriting the loop into a `firstOrNull`-style search, and the surrounding try/catch stays as it is. Registration order now decides which router wins, so that order probably needs a look.

The same file also calls things by short, unclear names: `ToastUtils.y`, `ActivityUtils.k`, `Utils.a` and `ProxyActivity.launcher`. I'm moving these to `showShort`, `getTopActivity`, `getApp` and `ProxyActivity.Launcher`, in line with the other files, and the context fallback chain stays the same. A test should register two routers that both accept one URI and check that only the first one runs. It should also check that a URI no router accepts still shows the toast.